The surgery cost rows in the review and diary writing screens are typed against a generic EditTextBinding. The item layout actually inflates the surgery-detail cost binding. The price watcher and adapters should use that layout's binding type so the row views are reached through the right class.

ThousandSeparatorWatcher holds an EditTextBinding and reaches binding.priceInput through it. It strips and re-applies thousands separators while leaving the review's SurgeryItem and its Presenter in place. The Presenter adapter is now being parameterised on ItemDiarySurgeryDetailCostBinding, so bindItem hands over that type. The watcher's field and constructor parameter are still EditTextBinding, so the two no longer match. The cleanest fix is to change the watcher's field and constructor to ItemDiarySurgeryDetailCostBinding rather than cast at the call site or keep the old generic binding around. Nothing in the watcher's logic changes, because it only relies on priceInput, which the new binding also exposes.

The same swap has to happen in the diary side's ThousandsSeparatorWatcher and in PriceFieldBinder's cast. Any remaining EditTextBinding references elsewhere still need a look. A test should bind a row, type a long number, and check that the separators appear without the watcher re-entering itself.